The Javadoc comments on the tests in MineMemberJobsTest, and on the wallet job tests, begin with section numbers such as "1.40:", "1.41:" or "3.12:". These point into some outside numbering that a reader of the code cannot follow. The numbers add nothing, they can silently go stale, and they make the comments read like references rather than descriptions. Each test comment should simply describe the behaviour it checks, starting with a capital letter, and say nothing else. Only comments change. The tests themselves do not.

Today each test in MineMemberJobsTest has a Javadoc that begins with a number prefix: 1.40 on upgradePage, 1.41 on enterpriseMembers, 1.42 on platinumMembers, 1.43 on the multi-line VIP member comment, and 1.44 on promotedUsers. The wallet test classes follow the same pattern with 2.x and 3.x numbers, including inline ones like "// 2.3:". These numbers belong to a numbering scheme that lives outside the code. Nothing in the tests enforces them, so they tell a reader nothing and may drift.

My plan is to delete only the prefix and capitalise the first word of what remains. For example, "the upgrade page names the user…" becomes "The upgrade page names the user…". I keep the remaining wording as it is, because it already describes the behaviour. I considered moving the numbers into test names or annotations, but that would keep the dependency on the outside scheme, and the goal is to drop it. For the multi-line 1.43 comment, only its first line changes. The lines that follow, about ITools.md5Pass and the emptied digest name, stay as they are. In the wallet files, an inline comment loses its prefix but stays lowercase, because it is a mid-method note and not a sentence-initial Javadoc.

I need to check every test file I change for leftover prefixes, including numbers that cover a range like "2.1-2.5". Since the change touches comments only, there is no behaviour for a new test to pin down. The check is that the existing tests still compile and run the same way.